The collection-account settings screen breaks in several ways around the payment QR picture. Opening it when no picture type is set, or tapping save before any picture was chosen, can crash. When the picture upload fails, the screen says nothing and keeps the new remote name, so saving sends a picture that never reached the server. A failed local image conversion or a missing storage folder also fails silently or crashes. The screen should not crash, should tell the user when processing or uploading fails, and should keep the previously saved picture.

Right now onCreate writes an empty string under the key held in Pictype unconditionally. Pictype can probably still be null at that point, so I guard the write. The save handler calls equals on the result of Pref.getString(this, Pictype, null). When nothing is stored that result is null and the tap crashes. Reversing the comparison so the literal "false" is the receiver keeps the same meaning for a stored "false" and simply moves on when the value is absent.

The bigger problem is in the upload flow. Before the upload starts, setDate stores the freshly generated remote name under Pictype, as the comment there says, so that a save during the upload already carries the new name. ImageLoadTask catches any exception from the byte conversion or AliyunUpload.upyload, prints it, and does nothing else. After a failure the preference still points at a file that does not exist remotely, and the user is never told. I want the old value back and a toast. To restore it I read the current value before setDate runs and pass it to the task together with the key and the new name. I pass the key because Pictype is a field that likely changes when the user switches to another image slot. Reading it again in onPostExecute could restore the wrong slot.

Restoring the old value on every failure would be wrong in one case. If the user picks another picture for the same slot while the first upload is still running, the preference already holds a newer name, and a late failure must not overwrite it. So I restore only when the stored value still equals the name this task uploaded. I track failure with a boolean set in doInBackground's catch block. AsyncTask publishes results from doInBackground to onPostExecute, so reading the boolean on the UI thread is fine. I keep the argument array on the task so onPostExecute can reach it. The old value may be null, and storing that back should be acceptable to Pref.putString, but I still need to check that.

Two smaller failures sit in the same area. The catch around the image processing after a pick only prints the stack trace, so I add a toast asking the user to choose again. The bitmap save writes to a path whose parent directory may not exist. In that case FileOutputStream throws, b stays null, and the finally block then throws a NullPointerException on flush. I create the parent directories first and only flush and close when the stream was actually opened.

A test should check these cases. Opening the screen with a null Pictype must not crash. Saving with text filled and no stored picture value must proceed. A forced upload failure must bring back the previous stored name and show the failure toast. A failure that arrives after a newer pick must leave the newer name in place. A save to a fresh directory must succeed without a NullPointerException.